The receipts filter dialog only keeps the "from/to" send-protocol range at the moment the user confirms. Any code that reads the range at another time gets stale or default values rather than what the fields show. A non-numeric entry is also quietly turned into placeholder numbers.

The dialog also cannot learn who opened the selection: the file-choice step (0) or a program that passed the file directly (1). Callers set this before showing the dialog, sometimes through a different instance.

The range text fields and the fiscal-code text field have no component names, so they cannot be identified by name.

Today `conferma()` parses the two range fields into the `daProg` and `aProg` members only when the selection type is 2. If parsing fails it forces `daProg = 1` and `aProg = 0`, so the `daProg > aProg` check rejects it. `getDaProg()` and `getAProg()` just return those members. Before confirmation they are 0, and after an edit they hold whatever was last parsed. The cached copy is the cause: the getters report a snapshot, not the fields.

I plan to drop the two members and have the getters parse `getTextDaProg()` and `getTextAProg()` directly, trimmed, through `Long.parseLong`. `conferma()` then starts with `valido` set to false and sets it to `getDaProg() <= getAProg()` inside the existing try, whose catch of `NumberFormatException` leaves it false. Bad input and an inverted range both end in the same "Indicare un intervallo valido" error and return, as they do now.

I prefer this to keeping the fields and refreshing them from a text listener, because that would be a second copy to keep in sync. The cost is that the getters can now throw `NumberFormatException` on empty or non-numeric text. Anything that calls them outside `conferma()` probably needs a look, to check it only does so after a successful confirmation or handles the exception. Equal bounds remain valid.

For the opener indicator I add a field `ritorno` and a setter taking an `Integer`. The setter matches the existing `setTipoOp(Integer)` style, which suggests callers may invoke it generically. The field has to be static because callers set it on an instance other than the one that gets shown, so an instance field would not reach the dialog. The comment records that 0 means opened from the file choice and 1 means the file came from the program. Being static, the value persists across dialogs until it is set again. Where it is read to decide the return path still needs checking in the rest of the class. I also wrap each text-field getter in braces and give the fields the names "TextDaProg", "TextAProg" and "TextCodiceFiscale", matching how other components are named.

Tests should pin down several things:
- Non-numeric or empty range text, and a "from" greater than "to", both show the error and stay open under selection type 2.
- Equal values are accepted.
- After editing the fields, the getters return the new text's values without a confirmation in between.
- A value set on one instance through the setter is seen by another instance.
- The three text fields report their expected names.